In DetailsActivity, the field that records whether a house listing has a steward is called `stewardHove_Not`. The name is garbled and unclear. It reads like a negation when it is true precisely when a steward exists. Anyone deciding where signing should lead has to read the comment to work out its meaning. The field should get a clear, positive name, with behaviour unchanged.

Right now the private boolean `stewardHove_Not` is set to true in the steward-populating branch, the same branch that loads the steward icon and shows `details_contact_button`. It is set to false in the else branch, which hides the contact button and the contact view. The sign click handler then reads it, after confirming the stored id and token are non-empty. When it is true the handler starts SignActivity with `roomid`. Going by the existing comment, when it is false signing goes to Upload_ContractActivity instead. The "_Not" suffix suggests the inverse of what the field holds, and that is a trap for whoever touches the branching next.

I'll rename it to `hasSteward`. That reads naturally in `if (hasSteward)` and matches the true-means-present semantics. I considered inverting it to a negative-sense name, but that would force flipping both assignments and the condition for no gain. The field is private, so the only places to update are its declaration, the two assignments, the comment that names it, and the check in the sign handler. No other file is affected. This is a pure rename, so the useful check is that signing still routes to SignActivity when a steward exists and to the other screen when none does.